Across the app, each JSON parsing routine names the first row of the "result" array `collegeData`, even though none of them handle college data. Rename these locals so each name says what the row holds (membership, referral, OTP, village identity, and so on), making the parsing code easier to read and maintain.

In DaftarActivity, two handlers parse a server response the same way. Each takes the "result" array, reads element 0 into a local called `collegeData`, and pulls fields from it. One reads `id_aplikasi` into `nama_aplikasi`. The other reads `nama`, `agen1` and `agen2` into `namacek`, `agen1` and `agen2`. The name is unclear here, because nothing in this file deals with colleges. It is the same name used in every other parser in the project. I'll name the first row `dataKeanggotaan`, since it holds the application/membership id, and the second `dataReferensi`, since it holds the referring name and agents. Both names are local to their try blocks, so no other code in the file depends on them.

Behaviour does not change. The same keys are read into the same fields, an empty array or a missing key still throws a JSONException, and that exception is still caught and printed. The same rename has to happen in the other parsers, each named for its content: `dataOtp`, `identitas`, `akun`, `dataJumlah`, `dataKtp`, and so on. A build plus the existing flows is enough to check this. No new test is needed beyond confirming the parsed values are unchanged.